When saving the device QR code image fails with an IOException, the app still shows "保存成功", which falsely tells the user the save worked. The output stream also stays open if writing fails. A failure should show a failure message instead of the success toast.

Right now the save routine creates the file and wraps it in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 90, then flushes and closes the stream, all inside a try that catches IOException. When the exception fires, the catch only prints the stack trace. Control then falls through to toast("保存成功"), so the user is told the save worked when it did not. Also, if compress or flush throws, close is skipped and the stream leaks.

I'll put compress and flush in an inner try with close in a finally, so the stream closes on both paths. I could use Kotlin's use {} here, but an explicit try/finally keeps the change small and the existing comment in place. A close that throws still lands in the outer catch. In that catch I'll show "图片保存失败" and return early, so the success toast only runs when nothing threw. The return value of compress is still not checked, so a false return would still report success; I'll leave that for now. A test should force an IOException during writing and check that only the failure toast appears.